The media file scanner fills `LocalMedia` and `LocalMediaFolder` objects by writing straight to single-letter fields such as `c`, `D`, `E` and `q`. No one can tell which field holds the path, the bucket id or the mime type, and a comment has to explain what `q` means. Scanned items and folders should keep the same contents, but the code should state clearly which property each value goes into, so it can be read and changed safely.

Right now the scanner builds a `LocalMedia` for each qualifying file and sets fourteen opaque fields by hand. The id and path go into `b`, `c` and `d`. The file and parent folder names go into `C` and `D`. Duration, configured media type, mime, width, height, size, bucket id and modified time go into `k`, `q`, `p`, `t`, `u`, `A`, `E` and `F`. The optional sandbox path goes into `j`. The folder builder then reads `D`, `c`, `p` and `E` back off the first sorted media item. Nothing in the names ties them to meaning, so a mix-up like using `d` where `c` was meant would go unnoticed.

I plan to switch every write and read to the named accessors on `LocalMedia` and `LocalMediaFolder`: `setPath`, `setRealPath`, `setParentFolderName`, `setChooseModel`, `setBucketId`, `setDateAddedTime`, `setSandboxPath`, and their getters. The existing comment then speaks of chooseModel instead of `q`. I'm not choosing to rename the fields in place, because these classes probably come from the picker library and already expose these accessors. I still need to confirm that each setter writes the same field I'm replacing. In particular, `getPath` should map to `c`, `getParentFolderName` to `D`, `getMimeType` to `p`, and `getBucketId` to `E`.

Behaviour must not change. Files where duration is 0 still get skipped for audio and video. Each item still stores `config.mediaType` as its model rather than the detected family, and the sandbox path stays null when original paths are disabled. A test should scan a known directory and check that the folder name, first image path, mime type, bucket id, total count and each item's properties match what the old field writes produced.